The addresses section on the account dashboard does not work. Its binding class points at helpers and resource ids that the project does not provide, and it reads a language field it never declares. It also calls a presenter action that is not the one meant for editing an address.

The section should build and show the customer's default billing and shipping addresses. Tapping either row should open the address form for that address. The add-address button should open the address book, and the section should reload when the book closes. Customers need this to check and correct where orders go.

Today `AddressSummaryBinding` is written against names that do not line up with the rest of the bindings:
- The constructors take an `app.binding.BindingComponent`.
- The root tag uses `R.ViewIds.dataBinding`.
- Null checks go through `util.Checks`.
- Drawables come from `drawables.DrawableLoader`.
- The arrow icons are set through `view.TextBindingAdapter.setCompoundDrawable`.

The other bindings I am bringing in line, such as `AddToCartBinding`, `TextViewHtmlBinding` and `AttributeItemBinding`, use the androidx data binding types and `R.id.dataBinding`. So this class should do the same. That means `androidx.databinding.DataBindingComponent` in both constructors, `Intrinsics.checkNotNull` for the text view checks, `AppCompatResources.getDrawable` for the arrows, and `TextViewBindingAdapter` for the compound drawable.

`executeBindings` calls `LanguageChecks.isCurrentLanguage(this.language, ...)` for both rows, but the class has no `language` field. The comment on that call says the arrow points left for Arabic and right otherwise, so all the check needs is a view whose context carries the app's locale. The root view passed to the constructor is the natural choice. I will keep it in a private final field set in the private constructor, before any binding runs. I prefer this to each call picking a child view ad hoc: one field serves both rows and matches how the call is already written.

For the arrow, the old adapter method name does not say which side it targets. The androidx adapter offers `setDrawableEnd`, which places the drawable at the end of the text. The comment already ties left and right to the language, so end placement is what I want. The choice between the left and right arrow resources stays as it is, including the check for both "ar" and "ar-EG". `AppCompatResources` also lets the wrapper drawables load through AppCompat.

The click handling needs a behavioural fix. For callback ids 1 and 2, `handleClick` currently calls `presenterRef.selectAddress` with the billing or shipping address id. From the dashboard, tapping a row is meant to open the form for that address. So both cases should call `openAddAddress` with the same id. I still need to confirm that the presenter type behind `presenterRef` exposes `openAddAddress(id)` with that meaning.

The guards stay as they are. A null presenter or item does nothing, and a row whose address is null stays visible but does nothing on tap. Callback id 3 still goes to the address book listener. The HTML branch on `Build.VERSION.SDK_INT >= 24` and the null-text handling in the text setters are untouched. The mapBindings call still asks for seven slots, and the slot indices stay where they are.

A test should drive the real dashboard. It should:
- Select the account tab and wait until the hosting fragment's view model has customer addresses.
- Assert that both text rows contain the default street.
- Tap the shipping row and check that the next started activity is `AddEditAddressActivity`, with the address id extra and the address count extra set.
- In a second case, tap `addAddressButton` and expect `AddressBookActivity`.
- Change the default address on the server, deliver a cancelled result back to the main activity, and assert that the billing text eventually shows the new street.

That last step pins down that the section reloads even when the book is closed with a cancelled result.